`PoloveOperacie.najdiSiKolegu` does not reliably finish when no gamut row can match the requested values, for example when they are NaN. It should always end. With no match it should return an all-zero array as wide as a gamut row, and real matches should keep returning the matching row unchanged.

As I read it, `najdiSiKolegu` looks through the gamut rows for a partner near the two requested values and takes the last two arguments as search bounds. The stopping condition probably depends on finding a match. When nothing can match, the search has no way to end, and NaN is the plain case: every comparison with NaN except != is false. That is fragile because the values come from earlier computations.

I want the search to run only within its given bounds. When those bounds are used up, it returns a zero array of row width, six here. I could throw or return null instead, but callers probably read fields of the result straight away, so a zero row fits them better. I still need to check how callers treat a zero result.

The test should pin down two things. NaN inputs on a two-row gamut must give `new double[6]`. Inputs 3.2 and 1 must still find `gamut[1]`, so the normal matching must not change.